Every binding class, ActivityChatBinding among them, gets its default data-binding component by calling DataBindingUtil.g(). That name says nothing about what the call returns, so the component-less inflate and bind overloads and their comments are hard to follow. A maintainer wants all of them to use a clearly named way of getting the default component, and the inflation and binding behaviour must stay exactly as it is.

ActivityChatBinding has three convenience entry points that take no component. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated counterpart that does take a component, and passes DataBindingUtil.g() as that component. One comment even explains the delegation by naming g(). The forwarding itself is fine; the problem is only that g() is an opaque name repeated across every binding class. I'll call DataBindingUtil.getDefaultComponent() instead. That name states what the value is. Adding a comment next to each g() call would not help much, because the cryptic name would still spread to every new binding.

This is a rename only. The component-taking overloads, the inflateInternal call with R.layout.activity_chat, and the casts all stay as they are. The same replacement, including the comments, has to happen in the other bindings: ActivityGameplayBinding, FragmentWearMedalBinding, DialogSelMedalBinding, FragmentMineBinding, ActivityMainBinding, ActivityIdLoginBinding, ItemHomeConsoleBinding and the rest. DataBindingUtil itself probably needs getDefaultComponent() to exist with the same return value as g(), and I still need to check that. A test should confirm that each component-less overload hands the same default component to its deprecated counterpart as before, and that the inflated or bound result does not change.